PurchaseContext still reads per-key holder data from the strategy's `links` map. That map is being renamed to `relations` on the strategy, so this class needs to follow, or it will stop compiling or look up the wrong data. The lookups should behave exactly as before.

In PurchaseContext, two places look up an IdentifiedHolder2 by MapTexture key through `strategy.links.map`, cast to ProbingObjectMap. The first uses `dg.key`, next to the matching lookup in `strategy.sides`. The second uses `entry.get(i4)` inside the loop and then reads `u1.ties` when the result is not null. The strategy's field is being renamed to `relations`, so both reads have to point at it. I'm only renaming the field. Keys, casts and the null check on `u1` stay the same, so behaviour should not change.

I should search the whole project for other readers of `strategy.links`, or whatever that field is called on the strategy type, so no reference is left behind. Other classes probably use it too. A build is the main check. A test of the loop path should also pass: when a key has a holder, its `ties` are read, and when it has none, that key is skipped as before.